The check that an entered amount is at most the card's maximum fails badly on non-numeric text. It turns that text into "null" and hands it to BigDecimal, which rejects it. Non-numeric input should just fail the check, so the form stays usable when the field holds junk.

Right now `AmountAtMostCheck.invoke` parses `text` with `toBigDecimalOrNull`. If that yields null, it substitutes a null value, stringifies it to "null" and passes the string to the `BigDecimal` constructor. The comment admits that BigDecimal rejects that string, so any non-numeric input throws from `invoke` instead of returning false. Because the check is a plain `() -> Boolean`, callers probably expect a clean boolean and nothing thrown. The double parse of valid text is also wasteful.

I'll keep the parsed value from `toBigDecimalOrNull` and return false early when it is null, then compare that value directly against `AddNewCardFragment.maxAmount(owner)`. Wrapping the constructor in a try/catch would also work, but it parses twice and hides intent. The inclusive bound and the scale-insensitive `compareTo` stay unchanged. Tests should pin down that "abc" and empty text return false without throwing, that an amount equal to the maximum passes even at a different scale ("20" vs "20.0", if the max is 20), and that a value above the maximum fails.